The cache service method that stores an episode's playback position is called setPriority, even though callers pass a seek offset in milliseconds that serves as the resume point. The misleading name confuses readers of every seek and playback path. Callers and comments should call it position.

In EpisodeSeekChangeListener's user-drag branch, the listener seeks the audio service only when playbackStarted holds, which means the service is on this screen's playlist at currentTrackIndex. It always updates the time text. When cacheService exists, it calls setPriority with getCurrentFileUrl() and the progress value. That value is a millisecond offset, not a ranking. Several episode screens and receivers read it back as the seek bar progress and the resume point. Naming it "priority" therefore misstates what is stored, and the comment here repeats the wrong word.

I am renaming it setPosition rather than adding a wrapper next to setPriority. Keeping both names would leave two names for the same stored value. The rename has to reach every call site in the seek listeners, the AudioServiceReceiver classes and the Episode activities, and the comments should say "position". The cache service declaration changes too, and I still need to check for any other readers. Behaviour should stay the same, so a test should pin that a drag stores the progress against the current URL, and that restore reads it back unchanged.